The scanner's short vibration on API 26 and above passes a bare -1 as the amplitude, and a comment explains what -1 means. The intent is hard to read and depends on a magic number. The vibration should state the platform's default amplitude by name, so it reads clearly and stays correct. Behaviour should not change.

In ScannerComponentView, when a Vibrator is available, the code checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it calls VibrationEffect.createOneShot(60L, -1). Below that it falls back to vibrate(60L). The -1 is the framework's default-amplitude value. Only the comment tells the reader that, and the literal would quietly go wrong if someone edited it, since createOneShot accepts only 1 to 255 or the default sentinel. I will use VibrationEffect.DEFAULT_AMPLITUDE. It holds the same value, so nothing changes at runtime, and it makes the comment's amplitude note unnecessary. I will cut the comment down to the API-level explanation.

The constant is read only inside the SDK_INT >= O branch. As a compile-time int it is probably inlined anyway, so older devices are not at risk. The pre-O path and the 60 ms duration stay the same. No other code needs to change. A test, if one exists, only needs to confirm that a one-shot 60 ms effect with default amplitude is still requested on O and above.